A manager shares a link that a driver opens from outside the app, for example from a browser or chat. It carries a managerId and should open the driver home and bind the driver to that manager, which gets reported along with the device log. Nothing guards this flow today, so a manifest or home-screen change could quietly break manager referrals. I want a test that holds it in place.

This is purely a test addition in MainHomeTest. The existing tests drive the home through the title tap and toasts. None of them starts from an external VIEW intent. The flow I need to pin has two halves. First, the platform has to route a browsable seldenordriver://link?managerId=… URI to MainActivity, and that activity has to be exported, otherwise other apps can't launch it. Second, once the activity is opened with that intent, the home must load normally and the managerId must reach the backend's login log.

I check the first half through packageManager.resolveActivity with MATCH_DEFAULT_ONLY and the BROWSABLE category added, because that is how a browser resolves the link. Asserting the class name and exported as a pair gives a single clear failure message. For the second half I open MainActivity with the same intent and wait for the phone field to fill. I then assert the title still shows getServiceTypeName(2), so the link doesn't disturb the default home. Finally I wait until some login log entry in the fake backend carries managerId "M42". Polling with waitFor is needed here rather than a direct assert, because the binding probably happens asynchronously after the home loads.